The view-binding class for MoviePlayerFragment is hard to read. Its constructor and unbind() use placeholder names such as paramMoviePlayerFragment, paramView and localMoviePlayerFragment, which say nothing about what the values are. Give them names that describe their roles, so the binding code matches the fragment's own cleaned-up naming and is easier to maintain. Behaviour must not change.

Today the constructor takes the fragment and its root view as paramMoviePlayerFragment and paramView. It stores the fragment in target, then fills mPlayBtn and mTextureView through ViewFinder.findRequiredViewAsType using the given ids and error strings. unbind() copies target into localMoviePlayerFragment. If that is non-null, it clears target and both fields. Otherwise it throws IllegalStateException("Bindings already cleared."). The only issue is naming. The fragment itself is getting the same treatment, for example applyTransform's parameters become videoWidth, videoHeight and rotation. So I want this class to read the same way.

I'll rename the parameters to fragment and source, and the local in unbind() to boundFragment. This is a rename only. The ids, the description strings, the ImageView and TextureView types, the null check and the exception text all stay exactly as they are. I won't replace the direct field writes with setters. The existing comment says those writes are why the fields must stay non-private, and changing that would reach into the fragment's API. Nothing outside the class can see these names, so no callers need to change. A test should check that binding fills both fields, that unbind() nulls them, and that a second unbind() still throws IllegalStateException with the same message.